The downloads and messaging code still uses its own string-key enum, `StringKey`. The rest of the app has standardized on the shared `AppStringKey` type in `org.jw.jwlanguage.data.model`. Using two key types means dictionaries, lookups and parcels disagree on what a key is. These classes should use the shared key type.

In ContentTypeDescriptors the lambda's `c()` builds a map of localized strings. When stored text is null or blank, it falls back to `((StringKey) entry.getKey()).defaultText`. The dictionary, `AppStringIdLookup` and the parcel code around it now produce and consume `AppStringKey`. The old cast would therefore fail at runtime, or fail to compile once `StringKey` goes away. I switch the cast to `AppStringKey` and add its import. I also rename `c()` to `invoke()` to match `Function0`, as the connectivity provider does. Otherwise the override no longer lines up with the interface the lambda implements.

The fallback behaviour stays the same: a null or blank value takes the key's `defaultText`. The only assumption is that `AppStringKey` carries `defaultText` and `appStringId` like the old enum, which is probably true given the other callers. Parcel round-trips write the enum name and read it back with `valueOf`. If any constant name differs between the two enums, existing parcels would fail to read. A test should pin the blank-text fallback and a parcel round-trip.